StartCommand has two tree-walking helpers, one that finds the first visible clickable view and one that finds the first non-empty TextView. Both do the same depth-first walk over a view hierarchy and differ only in the test they apply. This duplication makes the file harder to maintain and invites the two walks to drift apart. I want one shared walk, with unchanged behaviour: the same view gets tapped and the same label gets reported.

Right now, when the activity is IxneTroNewActivity, the tap logic goes through the children of rlv_choose_sku_content and calls firstClickable on each until something comes back. firstClickable returns a view that is shown and clickable, checking the view itself before its children in depth-first order. After the tap target is picked, firstText walks the target the same way to find a TextView with length greater than zero, and say() uses its text for the "tapped" message. The recursion in the two helpers is identical. Only the condition differs.

I'll merge them into a single first(View, Predicate<View>) that tests the node, then recurses through the ViewGroup's children in index order and returns the first non-null match. Each call site passes its own condition as a lambda. Because the label search now returns a plain View, the caller casts it to TextView before calling getText(). The cast is safe only because the predicate already required instanceof TextView. I'm using java.util.function.Predicate instead of a custom interface; it probably needs API 24 or desugaring, which I still have to check against the project's minSdk. The traversal order and the null-when-nothing-found result stay the same, so a test should confirm that a nested hierarchy gives the same tap target and the same label as before, and that nothing is returned when no view matches.